The data-binding implementation classes match and announce their variables by hard-coded integer ids: 3 for dialog, 1 for activity. If the generated id table is renumbered, for example when a new variable is added, the bindings silently stop accepting their variables. The lookup should follow the real variable ids.

Today DialogSimpleBindingImpl.setVariable accepts the SimpleDialog only when variableId equals the literal 3. After setDialog marks the binding dirty, it calls notifyPropertyChanged(3). The comments say that 3 is the dialog id, but nothing enforces this. The ids are assigned in the BR class, probably in alphabetical order, so adding a variable anywhere in the project can shift them. A caller passing BR.dialog would then get false back, and observers would hear about the wrong property. I am replacing both literals with com.nordetra.filecloud.BR.dialog. I use the fully qualified name so this file needs no new import. The cast and the else branch that returns false stay as they are.

The same literal pattern appears in the other bindings: DialogVersionUpdateBindingImpl uses 3, and the activity bindings such as ActivityAboutBindingImpl, ActivitySettingBindingImpl and ActivityStatementBindingImpl use 1. DialogVersionUpdateBindingImpl switches to com.nordetra.filecloud.BR.dialog, and the activity bindings switch to BR.activity, with an import where it is missing. The comments that still say "3" or "1" should probably be reworded. A test should check that setVariable(BR.dialog, dialog) returns true and that an unrelated id returns false.